The photo picker for the free collage has several gaps. Photos handed to the editor as Uris, through its "uris" extra, cannot be put into the selection or onto the canvas. When loading the selected photos ends with nothing usable, the progress dialog stays on screen. Removing a photo clears the canvas images even when the index is out of range and nothing is removed. The picker's grid callbacks also no longer match the renamed cell-selection callback in the grid. The wanted result is that Uri photos join the selection like gallery picks, that a failed load always closes the dialog, that a bad removal leaves the canvas as it is, and that the picker compiles against the grid again.

Today PhotoSelectView fills selectedNames and selectedUris only from grid taps, where a name is a media path. The editor also gets photos as Uris, and there is no way to feed those in. I want one public entry point that takes a Uri. It should respect maxPicCount, checked against selectedUris with `>=`, and return quietly when the selection is full. It should do the same UI work a first pick does: make the header button clickable, switch clearButton to collage_popview_delete, turn off the FreeView gradient background, and then call loadSelectedBitmaps. Without a path, the Uri's text becomes the name. Removal matches names by path, so it will probably never match one of these entries by name. Removal still works by Uri, though, so it should be fine, but I need to check that nothing tries to read the name as a file.

In loadSelectedBitmaps there are two early returns: one when bmps is null or empty, and one after the "Image is not exist!" toast. Neither closes the process dialog, so it hangs. I'll call dismissProcessDialog on the FragmentActivityTemplate context before each return. The success path probably already dismisses it somewhere, and I should confirm I'm not adding a second dismiss there.

removeBitmapAt drops the current template and templateManager, and it also calls freeView.clearImages(), all before it checks the index. An invalid index therefore blanks the canvas while removing nothing. I'll keep dropping the template, but stop clearing images. The images should change only when refreshFreeView calls setImages on a real removal, and I'll rewrite the comment to say so. Since templateManager is now null after a removal, refreshFreeView needs to build a fresh FramePresetLibrary when there is none and hand it to freeView through setTemplateManager before resetLayout. Otherwise the redraw has no preset source, or it keeps an old one. I could re-create the manager inside removeBitmapAt instead, but doing it in refreshFreeView covers every caller.

The grid's listener is now onCellSelected, overloaded with one version taking a View and one taking a PhotoGridItemView, the latter of which lines up with ImageGridAdapter's CellSelectListener. I'll rename both overrides and leave their bodies as they are.

Tests should cover these points. Adding Uris up to maxPicCount works, and one more is ignored. Each early return in the loader dismisses the dialog. Removing at an out-of-range index leaves the FreeView images unchanged. After a valid removal, FreeView has a non-null template manager and imageCount equals selectedBitmaps.size().